The provider classes implement an opaque `d_2` interface and wrap every provided value in `f_2.e`. Neither name says what it is for, so the DI wiring is hard to read and maintain. Providers should use the standard Dagger factory interface and null-check helper, and behaviour should stay the same.

Right now ApiServiceProvider implements `ne.d_2<ListenerHelper>`. Its `get()` ignores the stored module, calls the static `SdkFactory.createExternalListenerHelper()`, and passes the result through `ne.f_2.e`. The same pattern repeats across the other providers: Gson, campaign sync manager, room, Retrofit service, adapters. The names `d_2` and `f_2.e` are unclear. From how they are used, they probably match Dagger's `Factory` and `Preconditions.checkNotNullFromProvides`.

I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and swap the call. I won't add a local alias, which would only add another unclear indirection. The unused module field stays as it is. The comment should name the new helper. The same edit has to land in every provider that still uses `ne` types, and afterwards I should check whether anything in `ne` still refers to them. A test should pin down that `get()` returns the factory's value and throws on a null result, as the null check implies.